The debug tool screens (the ping test, the curl test and the HTTP debug screen) each carry their own copy of the same setup for remembered state. Every screen has its own private helper for a remembered mutable state. Each also repeats the same inline block for a remembered coroutine scope and, where needed, for a screen-owned OkHttpClient, and then casts the results at the point of use. This duplication makes the screens harder to read and easy to let drift apart. All of these screens should get their remembered state, scope and client in one consistent way, with no change in behaviour.

Today, in DebugToolsKt, the ping result screen makes its states through a private `remembered` helper. That helper reads `composer.K()`, and if it gets the empty sentinel `d2.j_2.a` it creates a value with `mutableStateOf` and stores it with `g0`. The coroutine scope is built with the same read-check-store pattern, but inline, and it stays an `Object` until it is cast when passed to `PingResultContent`. CurlTestKt and the HTTP debug screen in BookSourceDao repeat all of this. Each has its own `remembered`, and BookSourceDao's returns `d2.v0_2`. Each also has an inline scope block and an inline `OkHttpClient` block. The duplication comes from the copies themselves, because each file's `remembered` helper is private and the scope and client slots are hand-written.

I plan to keep the shared helpers in DebugToolsKt, since that is where the generic `titledScreen` already sits. I'll make `remembered` package-visible rather than private, and add `rememberedScope` and `rememberedClient` with typed returns so callers no longer cast. I considered a single generic helper that takes a factory lambda. Three small named helpers read more clearly at the call sites, though, and they keep each cast in one place. BookSourceDao's states are typed `d2.v0_2`, so after its private helper is deleted its callers have to cast the shared helper's `MutableState` result. That cast is probably valid because both helpers build the value through the same `mutableStateOf`, but I should confirm the type relationship.

The main edge case is slot order. The remembered values are positional in the composer, so every call must stay in the same sequence as before: all states first, then the scope, then the client. Otherwise, a recomposition would read the wrong slot. A test should compose each screen, recompose it, and check that the same scope and client instances come back and that state values survive.